The error handler, and the screens that share its helpers, call logging and toast helpers through short, meaningless names. That makes the code hard to read and hard to change. The calls should go through clearly named logging and toast utilities, and what users see must stay the same.

Right now handleResponseError logs the throwable's message under the "Catch-Error" tag through b.a.a_2.a(...).b(...). It then picks a message: 未知错误 by default, 数据解析错误 for parse errors including JSONException, and the GsonErrorException's own text. It toasts that message through me.jessyan.art.c.a_2.a(context, msg). Neither call says what it does. I'll log with Timber.tag("Catch-Error").w(...) and show the text with ArtUtils.makeText. ArtUtils.makeText toasts on the application context with a short duration.

The message-picking branches stay as they are. Only the two call sites change. I'm assuming the old logging call was a warning-level log, which is probably right but worth a check. t.getMessage() can be null, and Timber should accept that. WeChatHelper, AppDelegate and the base activity and fragment move to the same helpers. A test should confirm that each error type still produces its message in the toast.